The layout files behind several custom views are being renamed, so the view-binding classes they generate get new names. QuestionFormCardView still refers to the old `ViewEditQuestionFormCardBinding` and will fail to compile. It has to use the binding for the renamed edit-question-form-card layout so the build passes again.

QuestionFormCardView is a CardView that inflates its content through a generated view-binding class, `ViewEditQuestionFormCardBinding`, and attaches it to itself. Other views are moving to layout files without the "view_" prefix. Bindings such as `ViewBioBinding`, `ViewPartnerBrandTagChipBinding` and `ViewLikeArticleItemBinding` are becoming `BioViewBinding`, `PartnerBrandTagChipBinding` and `LikeArticleItemBinding`. This card's layout is probably being renamed the same way, so its generated class becomes `EditQuestionFormCardBinding` and the old import stops resolving. The fix is to update the import and the inflate call to the new class name. The call keeps the same inflater lookup and still attaches to `this`.

Field references such as `binding.head` stay as they are. That holds only if the renamed layout keeps its view ids. I still need to check the layout file, because one sibling view also had ids renamed. I should also search for any other users of the old binding name. A clean compile, plus a render check that the card still inflates, should be enough to confirm the change.